The map screens still talk to the map through our own in-house wrapper: a controller type, a camera-update helper and a delegate interface. The map host fragment is being rebased onto the Play Services map fragment, so the map it hands out is a plain GoogleMap. The base map fragment needs to work directly with the Play Services map and camera APIs. Behaviour must not change: the camera still opens on the venue at the screen's zoom, and compass, zoom controls and my-location are still turned on. Otherwise the map screens stop building once the wrapper goes.

Right now BaseMapFragment types every map parameter as MapController. It moves the camera with MapCameraUpdates.newLatLngZoom, and it reads the venue position and zoom from a MapDelegate through getLatLng and getZoom. The helpers enableMyLocation, enableCompass and enableZoomControls only call setMyLocationEnabled and getUiSettings().setCompassEnabled / setZoomControlsEnabled on that controller. Those same calls exist on GoogleMap, so the wrapper is a thin pass-through here. Since MapHostFragment now extends SupportMapFragment and holds a GoogleMap in `map`, the simplest fix is to take GoogleMap directly and use CameraUpdateFactory. Keeping an adapter would only add a layer for calls the SDK already makes the same way.

The delegate needs the same treatment. I want an interface in app.adapter that speaks in Play Services types: a center LatLng, a zoom, loading data for an Activity, and drawing overlays onto a GoogleMap. The field keeps the name mapDelegate so subclasses don't churn. getVenueLatLng now reads the center instead of getLatLng. Subclasses that set the delegate will probably need their implementations renamed to match, and I still have to check each one. AbstractMapFragment has its own uses of the wrapper's camera, marker, marker-options and icon helpers. Those have to move to CameraUpdateFactory, Marker, MarkerOptions and BitmapDescriptorFactory.fromResource at the same time, or the wrapper can't be dropped.

Two smaller things follow from the new host. MapHostFragment no longer declares getAppContext, so the @Override on it has to go. The method itself stays, and it still returns null for this class. The map now arrives asynchronously through getMapAsync, then onMapReady runs. So I make setupMap protected, which probably lets a subclass call it once the map exists rather than before. Before onMapReady, `map` is null. Anything that touches it earlier would fail, so the order of setup calls in subclasses needs a look.

Edge cases stay as they are. moveCameraToVenue does nothing when the center is null. The delegate is still read without a null check, so it must be set before the camera and location methods run, as the field comment says. Enabling my-location still carries the MissingPermission suppression, with the permission helper gating it. A test, probably under Robolectric with the host application, should check four things. The camera moves to the delegate's center at the delegate's zoom. No camera move happens when the center is null. Compass and zoom controls are enabled after setup. Setup only runs once the map is ready.